The RabbitMQ accessor reports connection-setup failures (queue declare, queue bind, consumer start, channel creation and QoS, connection creation on I/O error or timeout) by throwing RpaConnectionException with error identifiers typed inline as string literals. These identifiers are scattered, easy to mistype and hard to match reliably elsewhere in the SDK. The wanted outcome is that every failure identifier used here comes from one shared, named definition in the MQ bean package, so callers and handlers can rely on a consistent set. This matches the wider cleanup of hard-coded strings across the SDK.

Right now the accessor wraps each checked exception from the RabbitMQ client in an RpaConnectionException whose first argument is a bare string: "error_create_queue" around queueDeclare, "error_bind_queue" around queueBind, "error_consumer" around basicConsume, "error_create_io_channel" around both createChannel and basicQos, and "error_create_io_connection" and "error_create_timeout_connection" around newConnection for IOException and TimeoutException. The message and cause are passed through unchanged. That first argument is probably an error code that something downstream inspects, and nothing ties these literals to any shared definition.

The need is the same one driving the neighbouring cleanup, where SSO paths, reflective class and method names, the resume queue name and the "0000"/"1111" result codes are moving into BaseSDKConfig and ResultEnums. Here the natural home is Callback in the mq.bean package, beside RabbitProperties, since these identifiers describe MQ outcomes. I'll point each throw at a named entry: error_queue_create, error_queue_bind, error_consumer, error_channel_create_io (for both the createChannel and basicQos failures, which already shared one literal), error_connection_create_io and error_connection_create_timeout. I'm not putting them in BaseSDKConfig, because that class sits in the clients.core package and the MQ layer shouldn't reach up into client configuration.

The main edge case is what string each entry actually yields. The new names put the object before the verb, unlike the old literals, so if Callback's entries render as their own names, the code a caller receives changes from, say, "error_create_queue" to "error_queue_create". I need to check how Callback is defined and what RpaConnectionException does with its first argument — whether it accepts the Callback type directly or needs a string from it — and then search for any code, logging filter or handler that compares against the old literals. Those places have to move to the shared definition at the same time, or they'll silently stop matching. The consumer case keeps the name error_consumer, but its rendered value still depends on Callback.

Nothing else in the flow changes: queueDeclare arguments, the binding, the manual-ack consumer, the prefetch capping, the "ak:host" connection naming and the listener registration are all untouched. Only the identifier passed on failure moves.

A test should drive each failure path with a mocked channel or connection factory that throws IOException (and TimeoutException for newConnection) and assert that the resulting RpaConnectionException carries the expected Callback identifier, along with the original message and cause. It should also pin down that the createChannel and basicQos failures report the same identifier, and that the I/O and timeout connection failures stay distinguishable.